The delivery address bean can be filled in, but nothing can read its fields back, and it cannot travel between screens as an intent extra. The common-address list needs to display each saved address and pass one on for editing. The bean must become readable and passable without changing how it is built.

Today DeliveryAddress only has constructors that set Addressee, Mobile, Province, City, District, Address and AddressId. There are no getters, and the class comment even says there are no accessors. That was fine while the class was only submitted to the server. Now a list item for Address/GetAddressList and Address/GetDefault extends it, so the address list screen needs to read each field, and probably put a whole item into an Intent or Bundle. Gson fills the fields reflectively, so no setters are needed. Plain getters are enough, and the constructors stay as they are.

I'll make the class implement Serializable, since most of the other beans here do the same. Parcelable would mean more boilerplate for no gain. The fields are all Strings plus an int, so they serialize as they are. The subclass picks up both the getters and Serializable with no work of its own.

The class comment needs rewording to match. A test should check that each getter returns the value given to the constructor, and that a Gson-parsed instance still reads back its values after a serialize/deserialize round trip.